The UI callback classes return the unit value through the unclear `x2.j_2.a` reference. Other files use similar opaque helpers for equality and null checks. These lambdas should return Kotlin's standard `Unit.INSTANCE`, so readers and maintainers can see what each callback returns and the code is easier to follow.

In StateNotifier, `a()` switches on kind. It calls `notifier.h(state.prayer, ...)` with "BEFORE", "WITH" or "MISSED" when the notifier is non-null, and every branch returns `x2.j_2.a`. That name says nothing, but it is evidently what these K2 function interfaces expect as a "no result" value. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I will not switch to returning null, because callers probably rely on getting a non-null unit object back. The comment about the null notifier has to name `Unit.INSTANCE` too: callers still cannot tell whether the callback ran.

The same replacement applies to the sibling lambdas, such as NoOpAction, the navigation and content lambdas, and DayRowContent. Where `L2.j_2.a` and `L2.j_2.f` serve as equality and null-check helpers, I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before deleting anything I still need to check for other uses of the old references. A test should confirm that each branch passes the right label with `state.prayer` and returns `Unit.INSTANCE`, including when the notifier is null.